Tapping "see more" on the Zillow fees and terms card opens the detail dialog with the listing alias in the slot meant for the property id. The card passes the right property id when it loads fee details, but the dialog does not get it, so it may show fees for the wrong record or none at all. The dialog should open with the card's real property id and keep the unit and tab currently selected in the card. If either identifier is missing, nothing should open and no analytics event should fire.

In `showDialog` the card casts `model` to `ZillowFeesTermsCardModel` twice, but both times it reads `listingAlias`. The second value goes into a local called `listingId` and is passed as the second argument to `RentalsZillowFeesAndTermsDialogFragment.newInstance`. So the dialog gets the alias twice and never sees `propertyId`. `loadModel`, by contrast, passes `model.propertyId` to the view model, which is why the card looks right and the dialog does not. The cause is a copy-paste slip, not a missing field.

I'll read `propertyId` with the same `?: return` guard and pass it in that slot. The guard keeps the current behaviour that any missing piece ends the method before `sendRentalFeesTermsSeeMoreClickAnalyticUseCase`. A model without a property id will now skip both the dialog and the event, not open a dialog with a bad id.

The trailing arguments are two selection values and a bare `false`, and positional values like these are what let the first slip through. I'll pass them as named arguments: `selectedTabIndex`, `selectedUnitId` and `fromFloorPlan`. The parameter order in `newInstance` is worth a look, to confirm the unit and tab were really landing where intended. The view model's entry points are being renamed at the same time, to `selectUnit`, `selectTab` and `getFeeDetails`. The method references in `RentalsZillowFeesAndTermsContentCallbacks` and the call in `loadModel` have to follow.

A test should check three things. The fragment built by `showDialog` should carry the model's `propertyId`, not its alias. The selected unit and tab should pass through unchanged. A null `propertyId` should mean no dialog and no analytics call.